The statistics alert renderer builds a throwaway generic model for every statistic name it loads, sets a "name" field on it, and never uses it. That leaves dead code and unused imports. I want this cleaned out with no change in behaviour, as part of a wider tidy-up of the alert renderers.

In StatisticsAlertTypeRenderer, the success callback of statisticsService.list loops over the returned statistic names. For each one it creates a BaseModelData, sets "name" on it, and then drops it. What actually goes into statStore is a BeanModel that beanFactory makes from StringBean.toBean(statName). The check against the stored "statName" property uses only the string. So the ModelData object has no effect, and it is the only reason the BaseModelData and ModelData imports are there.

I will delete the two lines and the two imports. The store content, the selection logic and what the user sees all stay the same. I need to confirm that nothing else in this file refers to ModelData, for example the severity helpers, which other renderers now call without the AbstractServerAlertTypeRenderer prefix. If anything does, the import stays. A compile check, plus a test that the combo still lists the server's statistics and preselects the saved statName, covers it.